When a Spotify track fails and the user taps "Open in Spotify" in the options sheet, the app crashes if no installed app can handle the track's uri. Tapping the option should do nothing in that case and leave the picker running.

In SpotifyFragment.onError the options sheet has a single option, and selecting it calls startActivity with an ACTION_VIEW intent built from Uri.parse(uri). Uri.parse does no validation, and startActivity throws ActivityNotFoundException when nothing resolves the intent. The existing comment already notes this, but nothing guards against it, so the exception escapes the listener and crashes the app. I could resolve the intent first with resolveActivity, but on newer Android versions package visibility can make that return null even when a handler exists. Catching ActivityNotFoundException around startActivity handles the real failure directly, so I'll do that. The catch stays silent for now and I'll update the comment to say nothing opens.

The test should open the picker and wait for "First Light". It should make Robolectric check activities, so that unresolved intents behave like they do on a device. Then it taps the row's action layout and picks option 0. It should assert that no ACTION_VIEW intent was recorded as started and that nothing was thrown.